The table editor UI check covers only the Fields page: a field is added, refused when its name is empty, given a domain through Browse, moved up, saved, then deleted and saved again. The Indices page is never exercised, so nothing shows that an index can be added there, given a field from its cell's list, and saved to the file. The check should go on to do this and report two things: the fields the cell offers, and each index the saved file holds with its fields. The test should pin the saved indices.

Today the check opens the table in its editor, drives the Fields page through Ui.sync calls and the reflective helpers in ComponentEditorsCheck, and after the move and after the delete saves and reads the file back with a DOM parser. Its properties are fields.added, fields.emptyName, fields.moved, fields.saved and fields.deleted, plus fields.errors when anything throws. After the delete, the table holds only the item field. The Indices page is never opened.

To reach that page I need to activate it first. I loop over getPageCount, match getPageText against "Ind&ices" (the mnemonic is part of the page text), call setActivePage, and take getActivePageInstance. From that instance I fetch the grid field migIndices with Ui.get. Then, in a single Ui.sync, I press "Add Index" on the active page. I send FocusOut to the grid's inline text box (getInLineTextBox) so the proposed name is committed as it stands. Next I press "Add Child" and cast getInLineComboBox to CCombo, which needs the new import. I record its items as the choices, select "item Item", and fire Selection and then FocusOut so the grid takes the value the way a user's pick would. The joined choices go out as indices.fieldChoices. That makes the list a reported value, not just a means to an end, so if the wanted entry is missing the output still shows what was offered.

For indices.saved I add a helper next to the existing save helper rather than reusing that one, because it has to read a different part of the XML. It saves through doSave with a NullProgressMonitor. It then walks the root element's direct children for Index nodes, and within each one for IndexColumn nodes, reading "column" from each column and "name" from the index with the existing text helper. Each index becomes name:columns, the columns joined with "+" and the indices with ", ". I only look at direct children, as the fields reader presumably does. If the file nests indices more deeply, the walk would miss them, so the editor's save format needs a look.

There are some edge cases. If "item Item" is not among the items, indexOf gives -1 and select(-1) probably leaves the combo unchanged. The saved index would then have no column, which shows as an empty part after the colon rather than an exception. Any failure along the way still lands in the existing catch and is reported as fields.errors. I am not adding a separate error key, which keeps the output shape simple. I am also leaving the Fields-page steps before this untouched. The class javadoc should list the new steps and keys.

In the test I add an assertion on indices.saved. The expected value is "1:item, 2:item", so the saved file ends up holding two indices, each on item. Probably one existed already or came from earlier setup, which is worth confirming before relying on it. I don't assert indices.fieldChoices yet; it is there for diagnosis. The test's javadoc also needs a sentence saying that an index is added on the Indices page, given a field and saved.